The QQ user-info listener, and the QQ login code around it, refer to Tencent SDK types and callbacks by short, unclear names such as b_2, d and a(). The code should use the SDK's readable names so it builds and reads clearly, with login behaviour unchanged.

QqUserInfoListener implements com.tencent.tauth.b_2 and overrides three methods all called a: one takes the response Object, one takes a com.tencent.tauth.d error, and one takes no arguments. The response version builds an Intent for LoginLoadingActivity, stores the JSON string in a Bundle and calls login.finishTask(). Because the overloads share one name, a reader can only tell complete, error and cancel apart by their parameter types. I am switching to IUiListener with onComplete(Object), onError(UiError) and onCancel(), imported by name. The method bodies do not change.

The same renaming has to happen wherever these SDK types are used. In QqLogin this means Tencent, QQAuth, UserInfo, its BaseUiListener and the e.errorDetail field. finishTask there now calls tencent.logout with the application context. The Umeng update and analytics calls elsewhere probably need the same treatment. A test should confirm that onComplete still starts LoginLoadingActivity carrying the user JSON and then calls finishTask.